Several public names are misspelled: Config.getInstantce, DatabaseHelper.querrySpecifiedCategory and CategoryGamesView.setOnGameClickLister. Callers have to copy the typos, and code search and autocomplete miss them. They should be spelled correctly everywhere, with no change in behaviour.

In DatabaseHelper, the database file setup calls Config.getInstantce(mContext) twice. It checks isAppFirstRun and then changeAppRunState before deleting the existing file, so only the first run replaces it. The public query method is named querrySpecifiedCategory. All of these are plain misspellings. I am renaming them outright to getInstance and querySpecifiedCategory rather than keeping deprecated aliases with the old names. Every caller I know of is inside the project, so aliases would only keep the typos alive. The logic, including the run-state ordering and the null check on mDatabase, stays exactly as it is.

The renames break the build until every caller is updated. Config's declaration has to change, and so do ScrollPageViewActivity's five category queries and DatabaseTest. CategoryGamesView's setOnGameClickLister and its callers get the same fix. Any other callers still need a search. The existing test should keep passing under the new names: the per-category counts, the SOCIAL link, isAppFirstRun being false after a restart, and the SOCIAL count dropping to 0 on the second restart.